The view binding classes import ViewBinding, a view lookup helper and the NonNull/Nullable annotations from bare packages such as view and annotation, instead of the AndroidX libraries. The bindings should compile against the standard AndroidX view binding and annotation packages, so the modules build with the normal dependencies.

Right now VlogviewerThumbnailPreviewTitleBinding imports ViewBinding and ViewUtils from a package called view, and NonNull and Nullable from a package called annotation. Its bind method looks up the title TextView through ViewUtils.findChildById. Sibling bindings use the same view package but pull the annotations from a package whose name, body4Style, is unclear. None of these match the AndroidX artifacts the project otherwise relies on; the ConstraintLayout import already comes from androidx. The fix is to point every binding at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation. The lookup call becomes ViewBindings.findChildViewById, which probably has the same meaning of returning null when no child has that id.

I'm not writing a local shim package to keep the old names alive, because that would just be another nonstandard copy to maintain. The labeled missingId block, the order of the checks and the null handling all stay as they are. Because the same imports appear across the vlogviewer and vlogcommon bindings, every binding in both modules has to change together. A build of both modules, plus a bind call on a layout that lacks the title, should confirm the first missing id is still reported.